On the product details screen, two problems need fixing. Options from different attributes that share a value, such as a "Size" and a "Length" both offering "M", get merged, so one attribute loses its choice and availability is computed from the wrong variants. Also, decreasing quantity while the selected variant is out of stock should leave quantity at zero, not one.

Today toOptions builds the variants for each option by filtering on option.value alone, and then deduplicates wrappers with distinctBy on option.value. When two option groups share a value string, the availability check mixes in variants matched only through the other group. distinctBy then drops one of the two wrappers before groupBy runs, so one group silently loses that entry. I'll match on name and value together in both places. That keeps distinct attributes apart and still collapses true duplicates of the same option across variants. Keying distinctBy on a name–value pair is the smallest fix, and it leaves the existing groupBy on name working.

decreaseQuantity currently clamps to at least 1 no matter what. I'll read selectedVariant.value, and if isOutOfStock is true I'll emit 0. A null variant keeps the old clamping. I should probably check whether increaseQuantity or the add-to-cart path treats out-of-stock in a consistent way.

Tests should cover two groups sharing a value and getting separate entries with correct stock states. They should check that decreasing on an out-of-stock variant gives 0 and that an in-stock variant stays at or above 1.